Several identifiers in the meetings screen and the code around it are misspelled. Examples are the locked-account flag on the shared app state ("Accpount"), several "Runable" locals, "Keybord" and "splited". Generic names such as handler2 and runable2 also say nothing about what the delayed work does. These names make the code harder to search, read and review. Every reader has to remember the wrong spelling to find a field. The identifiers should be spelled correctly and named for their purpose across the affected classes, with no change in behaviour.

The meetings activity's resume path posts several small delayed tasks on fresh Handler instances. One hides the soft keyboard. One releases the portrait lock after a return from the conference screen. Others show the video-login password dialog, the expired-password reset screen and the locked-account dialog, and one checks orientation. Each is a Runnable posted with a 200 ms delay. The configuration-change handler nests a Handler post inside runOnUiThread for landscape. Two URL-parsing methods split scheduleMeetingURL on "&&" into an array and walk it looking for "=" separators. None of this is broken. The problem is only in the names.

The worst one is the public field showLockedAccpountDialog on AppMVC. It is part of a cross-class contract. PexkitManager sets it when authorization fails for a locked account, and the activity reads it, clears it, and uses it to skip the user-info update. A typo in a shared field spreads to every caller. So I am fixing it to showLockedAccountDialog everywhere it is read or written. Because it is a plain public field and not a string key, the compiler will catch any use I miss. That is why a straight rename is enough and I need no compatibility alias. Keeping the old name next to the new one would give two flags that could drift apart.

Inside the activity I correct "Runable" to "Runnable" in every local. I replace handler2/runable2 with names that describe the job. In resume that becomes orientationReleaseHandler and orientationReleaseRunnable, since that task sets SCREEN_ORIENTATION_UNSPECIFIED. In the landscape branch it becomes landscapeHandler and landscapeRunnable. I also fix hideKeybord* to hideKeyboard* and splitedDataArray to splitDataArray. These are all locals, so nothing outside the method can depend on them. The delays stay at 200 ms, the landscape path still uses post rather than postDelayed, and the array-length checks stay exactly as written: greater than 2 in the first parser and at least 2 in the second.

The same cleanup reaches other classes. AppMVC's INITALIZE constant becomes INITIALIZE. ConferenceBean's getISO86901StartDate and EndDate become getISO8601StartDate and getISO8601EndDate, and DINBean's getContryCode and setContryCode get corrected. The constant RESET_PASSOWRD_EXTRA_ERROR_MESSAGE is renamed, but its value "ResetPasswordExtraErrorMessage" stays the same, so intent extras still match. In MeetingsView I only rename the local startUntilledCallMessage. The resource id R.string.StartUntilledCallMessage stays as it is, because renaming it would mean touching resource files and translations. That is a separate change.

I need to check every caller of the renamed public methods and the constant across the project. That includes any reflection, or a serialization layer such as Gson or bean introspection that might derive property names from getContryCode. A renamed getter could change a serialized key, so that needs a look before I rely on the compiler alone. Most likely these beans are filled by hand, but I will confirm it.

For testing there is no new logic to assert. A successful full build is the main guard. On top of that, a quick check of the locked-account flow is worthwhile: PexkitManager sets the flag, and on resume the dialog appears once and the flag is cleared. I would also check the reset-password extra still arrives with its error message, and that the ISO 8601 getters still return the "yyyyMMdd'T'HHmmss" format.